The Robolectric test classes tie their names and class comments to a numbered list of "jobs". Method names carry prefixes like j7_ and j8_, and comments say "Jobs J7–J9" or "Job J9". That list isn't part of the code, so the prefixes and comments point at nothing a reader can look up. The network test class also claims in its comment to cover recommendations, but those tests live in their own class. I want the tests named and described by what they check alone, with the comments accurate, across the network, recommendation and app-screen test classes.

NetworkJobsTest has six tests, all prefixed with a job number. Four are j7_ (the update check: download, checksum and hand-off to the installer; the optional and mandatory dialog forms; finding the update on mobile data where the APN table is refused; and a download failing the MD5 check). Two are j8_ (the imagetalk companion download and install, and the failed download path). The class comment says "Jobs J7–J9" and lists recommendations as a third subject. The J9 tests are in RecommendJobTest, whose comment names "Job J9", so this class never tested recommendations and its comment misdescribes it. AppJobsTest follows the same pattern, with j1_ through j6_ and j10_ and a comment naming "Jobs J1–J6 and J10".

The real issue is that the numbering refers to something outside the code. Someone reading a failing test name like j7_downloadThatFailsTheMd5CheckIsNotInstalled learns nothing from "j7" that the rest of the name doesn't already say. The prefix also suggests a reference document exists to check against. The rest of each name already describes the behaviour, so removing the prefix loses no information.

One option is to keep the numbers and spell out what J7 means in each class comment. That keeps the indirection and fixes only the mislabelled comment. Another is to regroup the tests into classes by job. That is more churn than needed, since the classes already split by area: app screens, network update and imagetalk, and recommendations. So I'll strip the prefixes and leave each test body exactly as it is. I'll rewrite the NetworkJobsTest comment as "the update check and the imagetalk install, against the local server of stubs/" so it matches what the class contains. I'll give RecommendJobTest and AppJobsTest the same treatment in their comments and method names.

Before renaming, I need to check that no two tests in a class end up with the same name once the prefix is gone. In NetworkJobsTest the six remaining names are distinct, so that holds here, and the other two classes need the same check. I should probably also search the project for anything that selects tests by the old names, such as a build filter or a script matching "j7_". That still needs a look. No behaviour changes, so no new test is needed. The existing suite should run with the same number of tests as before and give the same results, and that is what confirms the rename is clean.